The popup styling helper under app.listeners is being retired in favour of one shared version in the common utility module. The continue-order popup in the create-order-pay observer still calls the old helper, so it must move over without its appearance or behaviour changing.

Today the observer handles kind 0 by building an XPopup.Builder with a shadow background and no automatic soft keyboard. It passes that builder to PopupHelper.applyStyle with the context, R.color.background_info, false and true. It then sets the ScrollAlphaFromBottom animation and shows ContinueOrderPopup with the model and type. The order fragments (buy, transfer and store) make the same call, so the old helper can only be retired once every caller moves together. I am pointing all of them at CollectionUtils.applyStyle in com.example.common.util. It is unclear why a popup styler sits in a class with that name, but keeping one shared entry point is better than keeping a private copy in the app listeners package.

The call shape stays the same: context, colour resource, builder and two booleans. The arguments stay as they are, false and true here. The chained popupAnimation also needs the return to still be an XPopup.Builder, so I should confirm that the shared method has this exact signature and applies the same styling. Otherwise the popup would quietly look different. The store fragment also moves its string lookups from ResUtil to ColorStateListLoader.getString, which should return the same text. A test should check that the kind 0 popup still appears with the same background colour, shadow, keyboard setting and animation, and that each fragment popup keeps its own flag pair.